The calendar fragment no longer fits the rest of the app. It casts its host to an app-specific base activity and goes through that base for the action bar. It registers the month-pager listener through an unclearly named pager method. It also calls dialog-builder methods whose names no longer match the shared builder. The sibling fragments are already moving to the standard AppCompat host, and this one should follow so it builds and behaves the same. Opening it should still set the title, hide the home/up affordance, page through months, and open the "add record" dialog with OK and Cancel.

Right now `CalendarFragment` casts `attachedContext` to `HostActivity` and calls `getHostActionBar()`, `setHomeAsUpEnabled` and `setHomeEnabled` to set the title and hide home/up. The month pager gets its `MonthPageListener` through `vp.b(...)`, a name whose meaning is unclear. The ovulation-record dialog is built with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show(fragmentManager)`. The neighbouring lunar-calendar and date-list fragments are dropping their custom host import for `androidx.appcompat.app.AppCompatActivity`. The shared dialog and builder code is being reworked alongside them, so this fragment is the odd one out.

For the action bar, I cast to `AppCompatActivity` and use `supportActionBar`, with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. Those are the standard equivalents, and the title still comes from `AppUtils.getCalculatorTitle(..., "LDC")`. I could keep a custom host type and just fix its accessor names, but that keeps a dependency the sibling fragments are shedding. The cast will throw if the host is not an AppCompat activity. Later in this file the context is already cast to `DLCalculatorActivity` for its `supportFragmentManager`, so that activity is probably AppCompat-based, but I should confirm its superclass. For the pager, `addOnPageChangeListener` states the intent plainly and is the public ViewPager API.

The dialog calls become `setTitleRes`, `setCustomView`, `setPositiveButtonRes`, `setNegativeButtonRes` and `showIn`, matching the builder as it is being reshaped. The arguments stay the same: the `dlcalc_add_record` string, the scroll wrapper view, `CallbackDispatcher(18, this, p)` for OK, null for Cancel, and the `DLCalculatorActivity` fragment manager. I need to check that each renamed method keeps the old semantics, and especially that `showIn` still shows the dialog through that manager.

Several fields are read as plain Java fields by helper classes such as the page listener and `d_2`, so I mark them `@JvmField`. That covers `attachedContext`, `monthOffset`, `themeColor`, the today fields, `firstDayOfWeek`, `countryCode` and the four lists. `@JvmField` cannot sit on a property with a custom getter, so `pageCount` and `dayFormat` become stored vals with the same values, 100 and "%d". `firstDayOfWeek` keeps its `run` block with the Sunday fallback. Exposing raw fields changes no behaviour inside Kotlin, but every Java caller that currently uses getters or setters on these properties has to switch to field access. I need to check those callers.

The `findViewById` lookups in the dialog setup return nullable types. I add non-null assertions at each lookup. If a layout id goes missing, the failure then shows up at that exact line instead of at some later use. The ids and theme colouring calls stay as they are.

A test should pin down the following. Once the fragment is attached to an AppCompat host, the action-bar title is set and both home/up and show-home are off. Swiping the pager reaches the registered listener and changes the displayed month. The add-record dialog appears with its title, custom view, OK and Cancel, and OK routes through the dispatcher. Java-side readers still see `pageCount` as 100 and `dayFormat` as "%d".